The remit request JSON is built by pasting each formatted field value between quotes, unescaped. A value containing a quote or backslash produces invalid JSON that the remote side rejects. Values should be properly escaped in the JSON, while the signature is still computed over the original values.

In AbstractRemitTransfer, each annotated field goes through its Formatter. A non-null result is appended as "name":"rslt", with rslt inserted as is. The existing comment already admits that a quote in a formatted value breaks the JSON, and a backslash or control character would do the same. AbstractTransferRequest already has an escapeJson helper for exactly this. It is private there, so I'll make it public and call it, rather than writing a second escaper that could drift from the first.

The escaping must apply only to the JSON text. The signing path that runs after the joinSign check has to keep the raw rslt bytes, because the counterpart verifies the signature against the unescaped values. I'll leave that path alone. A test should feed a value containing a quote and a backslash. It should check that the output parses as JSON and round-trips to the original value, and that the signed bytes match the unescaped value.